The tutorial code works with pooled Vector2 points, but the camera helper only maps points between world and screen space for its other vector type. The tutorial needs to project Vector2 points, such as pause-button offsets and drag targets, onto the screen directly, and to map them back to world space.

Right now the helper's screen mapping copies the point into `tmpVector`, runs it through `game.camera.b`, and writes the result back with y flipped against `h.b.c()`, the backbuffer height, so y counts from the top of the screen. All of this works on the other vector type, so a Vector2 caller would have to copy into a second temporary first. Adding Vector2 overloads inside the helper avoids that extra copy and keeps the flip in one place. The screen version matches the existing one exactly. The world version runs `game.camera.a` and writes x and y back with no flip. I still need to check whether `camera.a` expects a top-origin y, or whether the input should be flipped first.

I need to import `Vector2`. Both new methods reuse the shared `tmpVector`, so they should only run on the render thread. Callers in the tutorial and cursor-placement tasks then switch to `gameEvents.mapToScreenSpace`. A test should pin down a few things. A projected point's y should be the backbuffer height minus the camera's y. Mapping a point to screen space and back should return the original point, or show clearly where the y conventions differ. The new methods should give the same result as the existing method for the same coordinates.